DownloadHelper no longer builds: the download task, app-info and config members it calls have been renamed elsewhere in the SDK. It needs to follow those names so the game-box download prompt, and the rest of the SDK that relies on this helper, compile and behave as before.

Today the prompt flow looks up the current DownloadTask and switches on `current.getState(forceDownload)`. State 2 shows the "running" toast. For state 8, if the file still exists, it picks between the success and open-file toasts using `AppInfo.isApkInstalled(path)`; otherwise it opens a DownloadDialog to download again. `downloadDefault` forwards `config.sourceUrl`. Those members have been renamed to `resolveStatus`, `installApk` and `downMsgAsk`, matching the wider cleanup that brought ChainedMap, `AppInfo.exitApp` and `downloadFromUrl` as the entry point GameBoxActivity now calls. I am renaming call sites rather than adding compatibility shims, so the old names do not live on next to the new ones.

Two call sites need more than a rename. `installApk` suggests an action rather than a query, so I still need to confirm that it returns a boolean with the meaning the toast choice expects. I also need to confirm that `downMsgAsk` holds what `downloadFromUrl` takes as its second argument. Tests should cover state 2, state 8 with the file present (both results), state 8 with the file missing, and that `downloadDefault` forwards `config.downMsgAsk` and `forceDownload`.